The test harness's shared helper cannot yet drive three flows end to end against the stub server. The first is the PDF reader download, which still points at a real outside address. The second is a home slider video, which needs the server's bytes read directly. The third is the bank's return link: two tests copy the same page-scraping code for it, and one only checks that Splash starts rather than which screen finally opens. There is also a problem when tests share a sandbox: FileProvider keeps the directories from an earlier test, so a later test that installs or shares files resolves the wrong paths. The helper should cover all of this so the tests can check real outcomes.

Right now `pointAppAtServer` only rewrites the API URL in `ClsSharedPreference`. `Global.BASE_GARVIDOR_PDF` still names whatever host it was built with. A test that taps "get app" in `Dialog_DownloadPdfReader` would therefore try to download from outside the stub. I'll rewrite that field so the host and port point at the stub and the path stays the same, using `URI.create(...).getPath()`. That way the stub can serve the file at the path the app already expects. The field is static, so this must happen on every pointing. The path must come from the current value, so the rewrite gives the same result if it runs twice.

The stale-directory problem comes from FileProvider itself. It caches its parsed path strategies in a static map, `sCache`, keyed by authority. Robolectric can reuse the class across tests in one sandbox, but every test gets fresh app directories. The second test then resolves content URIs, such as the APK handed to the installer, against the first test's directories. The provider exposes no public reset, so I'll clear the private field by reflection in `stopServer`, which every test already calls in teardown. If that field is ever renamed, I'd rather fail loudly with an `IllegalStateException` than have tests go quietly wrong. So I won't swallow the reflective exception.

ShopCheckoutTest and HomeMainTest both fetch the gateway page, pull the href out with a regex, and open the link. The wallet test stops at `Act_Callback_Peyment` → Splash. I'll move the whole walk into `returnFromBank`. It fetches the page, which confirms the payment on the stub, and opens the link. It then follows to Splash and waits up to 10000 ms for Splash to finish, throwing if it doesn't. After that it follows to home, waits up to 5000 ms for home to start something, and returns what home started. That result can be null, which the wallet test handles by printing the value in its assertion message. Checkout then asserts `Act_OrderList` and waits for the pending-order text. The wallet test asserts that it lands on `Act_WalletCharge` with the charged balance kept.

For that, and for the slider-video and PDF tests, I need a plain way to read the bytes the server serves for a URL, so I'm adding `bytes(url)`. ShopCheckoutTest then drops its own `InputStream`/`URL`/charset imports, and HomeMainTest drops its charset import.

The tests should pin several things down. The PDF reader download must yield an install intent of type `application/vnd.android.package-archive` ending in `pdfReader.apk`, with the saved file byte-identical to what the stub serves at `BASE_GARVIDOR_PDF`. That test will only pass if the provider cache is cleared. The video slide should start the player "online", and its URL should serve the stub's WAV data, beginning with "RIFF". The bank return should land on the expected screen, not just reach Splash.